Reopening the branch locator screen misbehaves. On phones, each time the locator's view is created, another swipe list fragment and another map fragment get stacked on top of the old ones. The locator also holds on to its old view after it is torn down. The swipe list's view is shared across instances and can end up with the wrong owner. Separately, tapping the clear icon in the location search field often does nothing, depending on where the field sits on screen. The screen should rebuild cleanly each time, and the clear icon should work wherever the field is placed.

Today the locator's onCreateView inflates its layout into branchLocatorView. If inflation throws, it returns whatever view was there before, and onDestroyView does nothing besides calling super. It then builds child fragments. On non-mobile devices the list fragment is added only when branchListFragment is null. On mobile, though, a new MPGBranchSwipeFragment is created and added under the tag "branchlist" on every pass. The map is worse, because a new MPGBranchMapFragment is added under "branchmap" on every pass on all devices. The child fragment manager keeps the old fragments across view recreation, so every return to the screen stacks duplicates into the same containers. The old view is also still held after teardown.

To fix this I look up "branchlist" and "branchmap" in their fragment managers first, and only create and add a fragment when the lookup comes back empty. I still call setBranchLocaterFragment and setBranchLoacaterFragment every time, so a reused fragment points at the current locator, and I still commit both transactions, even when they are empty. This follows the guard already used on larger screens, but it relies on the fragment manager instead of a field, because the manager is what actually holds the child fragments. It also means branchMapFragment, which getBranchMapFragment hands out, is the fragment actually attached. In onDestroyView I set branchLocatorView to null. That changes the failure path: if inflation throws, the method now returns null rather than a stale view, and the comment should say so.

Reusing the swipe fragment has knock-on effects in that class. Its branchSwipeview is static, so every instance shares one view. Now that one instance can outlive several locator views, it should own its own view, so I make it an instance field. I also reset branchStartIndex in its onDestroyView, not just in onDestroy and onDetach, because a reused instance now goes through view teardown without being destroyed, and it should page from the first result again. In its async result handling, the "branches not found" message uses getResources(). That throws if the fragment has been detached by the time the result arrives, so I go through homeActivity.getResources() instead. I still need to check that homeActivity is always set by then.

The clear icon bug comes from mixing coordinate spaces. The touch test compares event.getRawX(), which is in screen coordinates, with atvbranchLocation.getRight(), which is relative to the parent. It only works when the field's parent starts at the left edge of the screen. Comparing event.getX() with getWidth() minus the drawable's bounds width keeps both sides in the view's own coordinates.

A test should open the locator, leave, and come back several times on a phone-sized configuration. It should then assert that exactly one fragment is tagged "branchlist" and one tagged "branchmap", that the swipe fragment starts from the first result, and that getBranchMapFragment returns the attached map fragment. A touch test should place the field inside an offset parent and check that a tap on the icon clears the text while a tap just left of it does not.